Several generated-style conversions parse a string with GXutil.lval and narrow the result through a redundant intermediate int cast before reaching short or byte. This makes the code harder to read. The conversions should be simpler, and every value should convert exactly as it does today.

In entitytosdt, ControlType and Length are read with entity.optStringProperty, parsed to a long by GXutil.lval, cast to int and then cast to short before going into the setters. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short. So the int step does nothing, and the direct cast behaves the same, including wrapping for out-of-range values. I could route the value through a range check or a helper, but that would change behaviour. Callers may depend on the current wrapping, so I only drop the extra cast.

The same pattern appears elsewhere: the byte data type in wwp_df_nm_loaddatefield, the short SessionId, and the HHMM time number. Those get the same treatment so the codebase stays consistent. A test should feed in values inside the short range, negative values, and values past 32767. It should check that each result matches the old double-cast result bit for bit.